The gate code scanner opens the back camera, but nothing reads its picture: pointing it at a code never returns a result. Each preview frame should be decoded, and the first code found should go back to the calling screen. A camera that fails to open should still show the error message.

Today this handler only has `showToast`, which shows a fixed error string from `getString` to the scanner activity. The camera view reports to its listener through `CameraCallbackSource`, and that interface now has two callbacks, `onCameraError` and `onCameraStarted(Camera)`, so the handler has to implement both. `onCameraError` just calls the existing `showToast`, so the failure path behaves as before. The missing piece is that nobody attaches a preview callback once the camera is running, so no frame ever reaches a decoder.

In `onCameraStarted` I set a preview callback that passes the frame bytes and the preview width and height to `activity.decodeFrame`. I read the size from the camera handed to each callback, not once at start, because the parameters can change after the camera starts. I still need to check that `decodeFrame` exists on the activity with that signature. A test should feed a blank frame and check the scanner stays open, then feed a QR frame and check it finishes with RESULT_OK and the decoded text in SCAN_RESULT.